The preference accessors carry unclear names: AppState exposes getString2, getInt2 and getBoolean2, and the preference store has setters that actually read and getters that actually remove. Callers get misled about what each call does. Every accessor should be named for its real behaviour, with no change in what gets stored or returned.

ClientData.loadFromSettings reads username, useremail, userphone and useraddress through AppState.getString2. The 2 suffix says nothing. The same odd naming runs through AppState and FaxApp, and AppPreferenceStore makes it worse. Its setBoolean and setString only read a value with a default, getBoolean removes the key, and matchesString really writes via setStringIfChanged. ServerRequest currently calls actionListStore.setString("2000-01-01 00:00:00") just to read with a default. I'm doing a pure rename, not wrapping the old names in new ones. Wrappers would leave both spellings around and keep the confusion alive.

In this file I only switch the four reads to getString. The userSubscribe logic and its hasPreference null case stay as they are. The rename also has to reach FaxApp, ScreenFileSourceSelect, ServerRequest, AccountScreensTest and the PreferenceStore base class, which probably needs its abstract signatures renamed too. I should check that the new getString(key) and getBoolean(key, default) don't collide with existing overloads. Tests should confirm that a saved registration email still reads back and still appears in the sent client data.